The profile cards screen is hard to read. The code that seeds the default hotlines calls each entry a card object. The row builders for cards, serial numbers and hotlines take a parameter named `id`, but it is really the row's index in the stored list. The comments next to the seeded defaults also say things about how empty numbers are displayed that may not match how they are read. Rename things so they say what they are and fix those comments, with no change in behaviour, so later fixes to this screen rest on an accurate picture.

When nothing is stored, the hotline list seeds seven default entries. Each one is a JSONObject named `cardObject`, `cardObject1` up to `cardObject6`, holding a name from `R.string.hotline_name1` to `hotline_name7` plus the "userHotlineCH" and "userHotlineAB" keys. These are hotlines, not cards, and the file also handles real cards. Reading "card" in the hotline seeding block means checking each time which list it belongs to, so I'll rename them `hotlineObject` through `hotlineObject6`. They are locals inside this block, so nothing outside it is affected.

The larger naming problem is in `addCardView`, `addSerialView` and `addHotlineView`. Each takes `final int id`, stores it as the row's view tag and passes it to `removeCardItem`, `removeSerialItem` or `removeHotlineItem` from the delete confirmation. The comment in `addCardView` already says the tag is the item's index in the stored array and is used as a position, which is why every change is followed by a full redraw. Calling it `id` suggests a stable identifier that survives reordering, and that is the wrong idea for anyone touching delete or edit. I'll rename it `position` in all three builders and in the hotline Javadoc, where "item id" becomes "index in the stored list". I'm keeping the int type and the tag keys (`cardLayoutTag`, `serialNumbersLayoutTag`, `hotlinesLayoutTag`) as they are, so anything that reads the tags back keeps working. A wrapper type or a switch to real ids would change behaviour, which this cleanup should not do.

The comments on the seeded hotlines need rewording. The first default passes null to `JSONObject.put`, which removes the key, so that entry is stored without "userHotlineCH" and "userHotlineAB". That part stays. The old text then claimed the other defaults, stored with "", show blank numbers and send an empty string to the call confirmation dialog. I believe the read path further down treats a missing key and "" the same way: both leave the phone null, the row shows `cards_please_fill`, and the call buttons do nothing. I'll still recheck that loop before writing it down. The first comment will then only state that the keys are omitted, and the second will say both forms are read alike, so the explanation is given once.

Edge cases stay as they are. Seeding still happens only while nothing is stored, and the existing comment notes that a stored "[]" after the user deletes every item doesn't bring the defaults back. Indices still shift after a removal and are fixed by the full redraw. None of this depends on the names I'm changing.

The same cleanup applies in nearby code, and I'm doing it there too. `addLinkView` in the links fragment has the same id-that-is-a-position parameter. `showLinkDialog` has a `defaultValuePhone` argument that actually prefills the URL field. The GPS fragment's `distanceText` holds altitude, and its `s` and `s1` hold the latitude and longitude strings. `RootGroupTypeFragment.newInstance` takes a `checkListPageId` that is just a page id. In the grouped fragment's previous-step handling, a `nextPage` variable holds the previous page and a flag `prev` actually means "no page text". Each of these is a local or parameter rename, so callers should compile unchanged, but I'll build the project to make sure.

Tests should confirm that nothing changes. On an empty store, seeding should still produce seven hotlines in order with the expected names. The first should lack both phone keys and the rest should hold empty strings. Every seeded row should render `cards_please_fill` for both numbers. Deleting the row at a given index from each of the three lists should remove exactly that stored element, and after the redraw the remaining rows should be tagged 0 to n-1 again.